Tapping a channel in a channels list should open it without the list reaching into the ChannelsContainerFragment to force the soft keyboard closed first. Also, the note on refreshFragment wrongly says Subscriptions loses its merged list, which misleads anyone working there.

In the click path, after the allreadyClicked guard, the fragment looks up "ChannelsContainerFragment" by tag. If it exists, the fragment casts it and calls hideKeyboardFrom() before starting the transaction. That ties the list to one concrete container and its keyboard handling, and it does the tag lookup twice in a row. Keyboard state probably belongs to whichever screen owns the input, so I'm dropping the call outright rather than guarding or moving it. The later findFragm lookup and the transaction stay exactly as they are.

The comment in refreshFragment says a merged Subscriptions list is replaced by one category's ids. As I understand it, getIds(idFrg) for 8000 returns the merged list ViewPagerFragment keeps, so I'm rewording the comment to say that. I still need to confirm this in getIds before trusting the new wording. No logic changes there.

A test should check two things. Clicking a channel with the container present opens it without a call to hideKeyboardFrom. Refreshing Subscriptions keeps the merged ids.